The account journeys tests cover signing in, but three other account flows have no coverage. First, registering a new user by email, which should open the profile form and should refuse an email that is already taken. Second, restoring a forgotten password with the code the server mails. Third, filling in the profile after sign-up with a name and an avatar picked from the gallery. These flows break quietly when the screens or the server contract change. Tests are wanted that drive each one through the real activities against the stub server and check what actually reaches the server.

The test class today runs under HostRunner against the stub server through StubClient. It has a sign-in journey that waits for the next started activity and checks that it is ClassPage, with the user and class names filled in. Registration, password restore and the first profile edit have nothing pinning them down. I want one test per journey, written in the same style: build the real activity with Robolectric, type into its fields, click its buttons, wait on asynchronous results with Wait.until, then ask the stub server what it now holds.

Every one of these tests types into EditTexts and waits for a started activity, so I'll add two small private helpers. One sets the text of a field by id. The other waits until peekNextStartedActivity is non-null and then consumes it with getNextStartedActivity. Peeking first matters: consuming inside the wait condition would swallow the intent.

For registration, I use a fresh email from StubClient.newEmail and submit RegisterUser. I expect ProfilePage to start, and I confirm through StubClient.me with the app's new user token that the server knows the email. The edge worth pinning is the duplicate. A second RegisterUser with the same email should show the email_already_taken string as a toast, which I read through ShadowToast. Comparing against the resource string avoids hardcoding text.

For restore, I create a user, send the code from RestorePassPage and expect FinishRestorePassPage. I read the mailed code from the stub's outbox and take the last entry, in case earlier mails exist. I feed the started intent into the finish activity so its extras carry over. First I enter a deliberately wrong code, "000000" or "111111" if the real code happens to be "000000", and wait for an error on the code field. Then I enter the real code and expect LoginPage. The proof that the reset happened is that auth with the new password returns no errors.

The profile test needs a signed-in app without going through the UI. A package-visible signIn helper fetches "me" for a token and sets the user via JsonUtils.parseUserJson. Other journey tests can probably reuse it. I start ProfilePage with comingFrom set to REGISTRATION's ordinal. Clicking ready with an empty name should set the not_epmty_profile_name error; the resource name's spelling is unclear but it is what the project uses. The avatar goes through the image chooser popup. For that I'm writing a testing helper, Pictures, with two jobs. It clicks the pick item on the latest PopupMenu, failing loudly if none is open. It then answers the gallery's started-for-result intent with a small JPEG it writes to the cache dir. The helper also consumes the next entry from the plain started-activity queue, so later waits see only the next real navigation.

Decoding the picture is asynchronous. ProfilePage exposes no getter, so I wait until its private chosenImage field is non-null, reading it by reflection. That's brittle if the field is renamed, but it avoids changing production code just for a test. After typing the name and confirming, I expect MainClassHandlerPage. On the server, displayName should match and photo should start with the stub's media URL prefix, which shows the upload actually happened rather than only local state changing.